The recharge presenter's public entry points have names that do not match the buttons that call them. The DTH "View Plan" button goes through a method called as if it showed history, "View Info" through a "browse offers" method, "Heavy Recharge" through a "browse plans" method, and the prepaid "R-Offer" button through a "browse bill" method. The DTH plan fetch is named as if it performed a recharge. Comments also refer to a bill flow that does not exist. Anyone tracing a button to its logic is misled. Names and comments should describe the real actions, and behaviour should stay exactly the same.

Today RechargePresenter exposes onBrowsePlans, onBrowseOffers, onBrowseBill and onShowHistory as click handlers. Each first calls hasValidOperatorAndAmount and then checks the trimmed mobile number length. onBrowseBill needs at least 10 characters. The other three need at least 3. There is also requestOperatorRecharge, which DthFragment.startViewPlan calls after it shows the plan description layout and the progress indicator. So it fetches DTH plans, and it does not recharge anything. In DthFragment, the View Plan, View Info and Heavy Recharge listeners call onShowHistory, onBrowseOffers and onBrowsePlans. In PrepaidFragment, the R-Offer and View Plan listeners call onBrowseBill and onShowHistory. The names look like generic placeholders that were never matched to the screens they serve.

I will rename each method after the action that triggers it: onHeavyRechargeClicked, onViewInfoClicked, onROfferClicked and onViewPlanClicked. The plan fetch becomes requestDthPlans. I could leave the names alone and add comments at each call site, or keep the old names as deprecated wrappers. But comments drift, and wrappers keep the misleading names alive. The callers are only fragments in the same app, so a plain rename with updated call sites is cleaner.

The comments need the same care. The note near line 84 contrasts the lenient, case-insensitive "Select Operator" check with the exact comparisons in requestViewPlan and requestOperatorRecharge, so it must name requestDthPlans now. The note in requestHeavyRecharge mentions "R-Offer and bill", and the one inside the R-Offer handler talks about bill browsing versus plans, offers and history. Both should describe R-Offer against heavy recharge, view info and view plan. I am not touching any logic: the 10 and 3 thresholds and the exact-versus-lenient operator comparisons stay as they are. Both fragments must switch to the new names. I also still need to search for any other RechargeView implementation or test that calls the old methods, because anything missed will fail to compile.

Tests should confirm that behaviour is unchanged. onROfferClicked should show the mobile number error for a trimmed number shorter than 10 characters. onHeavyRechargeClicked, onViewInfoClicked and onViewPlanClicked should do the same below 3 characters. When the operator is still "Select Operator", requestDthPlans should still show the select-operator message. A test should also check that each fragment button reaches the intended presenter method.